Several screen binding classes, including the community search filter screen, no longer match the binding base class and runtime they build against. Their overrides and calls use method names and signatures, and a tag key, that the base class does not offer, so they break the build. Each binding should again plug into the base contract: be tagged on its root view, start dirty so the first pass runs, forward pending-binding checks, execution, invalidation and the lifecycle owner to its included toolbar, and register that toolbar's layout in the right slot.

Right now SearchCommunityFilterBinding overrides setVariable, executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. It calls setIncludes with the argument order name, binding slots, layout ids. It tags the root view with androidx.databinding.library.R.id.dataBinding. The class comments already describe the contract by other names: the executeBindings comment says it runs H0 on the included toolbar. So the base class this project compiles against probably exposes that contract under short names: Q0, G0, H0, L0, J0, P0 and O0. Why the names are so short is unclear, but the class has to match whatever the base declares.

I'll rename each override and each call on the toolbar to its counterpart. executeBindings becomes G0, and the toolbar call becomes H0, the pending-execute entry point, not G0. invalidateAll becomes L0, both in the constructor and on the toolbar, and requestRebind becomes O0. hasPendingBindings becomes J0, setLifecycleOwner becomes P0, and setVariable becomes Q0. The include registration becomes a(1, binding slots, layout ids, names). The arguments are reordered, but the values stay the same: slot 1, binding slot 2 and toolbar_search_filter_community. The root tag uses ViewTags.TagKeys.dataBinding. I keep the logic as it is: flags set to 2 on invalidate, cleared under the lock, the toolbar checked only after this binding's own flags read 0, and lifecycle forwarding calling super first. The slot map for ids 3 to 11 stays untouched, since the casts passed to super depend on it.

I'll drop the onFieldChange override. It always returned false, and with @Override under that name it would not compile against the new base. I still need to check that the base either supplies an equivalent default or does not require an abstract field-change hook under a different name. Otherwise this class would not compile, or would need that method instead.

PdfViewerBinding, MyCommunityBinding, InterestTopicBinding and SelectedVacancyBinding follow the same template, so they get the same mechanical edits. Other bindings built on the same base probably need them too, and I should sweep for any remaining old method names. A test should inflate this layout and check four things: the root view's tag returns the binding; J0 reports pending right after construction; after H0 both this binding and the toolbar report nothing pending; and P0 hands the same owner to the toolbar.